Several helper methods assign a value to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise when reading the code. Each such method should return its value directly, with behaviour left exactly as it is.

In GGNotifications, getAlarmManager casts the ALARM_SERVICE system service to AlarmManager, stores it in a local, and returns it. The request-code helper records the code in the stored REQUEST_CODES set, builds a broadcast PendingIntent with FLAG_UPDATE_CURRENT into a local, and returns that local. SupportMenu's application-name lookup does the same with its cast label. None of these locals is used anywhere else, so each can be folded into its return statement.

The side effects must keep their order. In the request-code helper, the set copy, the add and the apply still run before getBroadcast, so the return has to stay the last statement. The cast and the null check on ai stay unchanged. Because this is a pure inline, there is no new behaviour for a test to pin down. Existing notification scheduling and clearing should simply keep passing. Similar patterns elsewhere probably still need a look.